The relic code is full of bare literals that must agree across files: action codes 0–5 sent in relic packets, the level cap 30, the 10 upgrade steps, and the "grace" ability id. If one copy changes, the others silently drift. Give these values single shared names and make every caller use them.

In this renderer, extract looks up the holy cloak's ability by passing the string "grace" to HolyCloakItem.ability, then maps the mode to the SIN, BALANCE or VIRTUE render data. That id probably also appears inside HolyCloakItem itself. If it is ever renamed, this lookup would quietly stop finding the ability, so I want a GRACE constant on HolyCloakItem and this call to use it. The mode strings "sin" and "balance" stay as literals here. This is part of a wider cleanup: the RelicAction codes get named constants (UPGRADE, FEED, FEED_ALL, RESET, CYCLE_MODE, TOGGLE_RANK), and the cap 30 and step count 10 become Leveling.MAX_LEVEL and Leveling.STEPS in the screen and the tooltip.

Behaviour must not change. The constants have to hold exactly the old values, or the server's dispatch on action codes and the stored ability ids will no longer line up. A check should confirm that the cloak layer still picks the same variant for each mode, and that the dev scenarios still log OK.